The JSON parser does not build against Android's org.json, because Android's JSONTokener only accepts a String, not a Reader. Parsing a JSON document from an input stream should work on Android, with the same result as before.

Today JsonParser wraps the input stream in a UTF-8 InputStreamReader and a 32 KB BufferedReader, then hands that Reader straight to JSONTokener. Android's org.json has no Reader constructor, so this call cannot compile there. The fix is to read the whole text into a String first and pass that to the tokener. GameManifestParser has the same pattern and needs the same fix. The variable is declared as a Reader, so I cast it to BufferedReader to use lines() and join the lines with "\n".

A manual char-buffer loop would keep the exact original characters. Joining lines turns CRLF into LF and drops a trailing newline. That is harmless for JSON, since raw newlines cannot appear inside string literals. Collectors probably needs a newer API level, which still needs a look. The whole document now sits in memory. Tests should pin a multi-line document with CRLF endings and non-ASCII UTF-8 text.